The barcode-scanning screen still opens the local "isbn" book database through the old region helper, while the rest of the app now works with the dedicated ISBN database class. Scanned books should go through that same database, so they share one schema and version handling.

Right now CaptureActivity keeps a BookDbHelper field, builds it in onCreate with the context and the name "isbn", and then calls ensureTable(). ISBNDatabase, a SQLiteOpenHelper in the database package, creates the same isbn table in its onCreate. It is also where the schema is being versioned: from version 2 the table keeps each cover's url. With two helpers on one database, the version and upgrade logic could get out of step, so the scan screen should use ISBNDatabase directly. I don't want to keep the old helper in parallel.

The constructor takes the same arguments, so the swap is only the import, the field type and the one instantiation. The field name dbHelper can stay, so the calls that use it need no changes. I still need to check that every method CaptureActivity calls on dbHelper exists on ISBNDatabase with matching behaviour, and whether any other class still uses BookDbHelper. A test should open the scan screen on a fresh install and on an existing database, confirm the isbn table exists after ensureTable(), and read the expected version.